The subscription dialogs in the main activity are assembled by hand. This covers both the "internet required" dialog and the expiry alert. Their message is a plain inline text, and the re-verify button is a button built directly around the re-verification task. Because of that, these dialogs do not look or behave like the app's other dialogs, which use the shared dialog content and button components. The expiry message is also a literal buried in the composable. Both dialogs should render their message and the re-verify action through those shared components. What the dialogs do should not change.

Right now `SubscriptionDialog` builds everything itself. The `buttons` slot first invokes `SettingsContentLambda` case 0 (renew or new code). When `offline` is true, it then creates a `MultiActionTask` from `lifecycleScope`, an `ActivationManager2`, an `endSession` callback, `homeViewModel` and `shown`. It passes that task to `Y.q0_2.b` with `ComposeLambdas.fourthLambda` as the button's content. The text slot is a local lambda calling `Text` with `blockedText.value` when offline, or with a hard-coded Arabic expiry sentence otherwise. The result works, but it bypasses the shared dialog pieces, so these dialogs' text and re-verify button probably drift in look from dialogs that use them.

The shared pieces already exist. `ComposableContent` renders a dialog's content or button by kind, and `ComposableScreen` renders action buttons by kind. The downloads screen is moving to them for its series-delete confirm and cancel at the same time. `ComposableScreen` kind 0 wraps `MultiActionTask` kind 0, which is the `SubscriptionNavigator` path the re-verify button already uses. So I can construct `ComposableScreen` with the same five arguments I give `MultiActionTask` today and invoke it with the wrapped composer. Then the button's content and colors come from the shared component and not from `fourthLambda`.

For the message I use `ComposableContent` kind 1 in the offline case and kind 0 for the expiry case. Both read the text from a state and not from a plain string. The offline text already lives in `blockedText`, and the check sets it when the activation is outside its grace period. To treat the expiry text the same way, I move the literal into its own `expiryText` state next to the other dialog states and update the KDoc to mention it. I hand the chosen state to `ComposableContent` through `runtime.MutableState.of`. That wrapper's exact role is unclear to me, but it is probably what adapts a Compose state to what the component expects. Passing the state itself, not its current value, keeps the message live if `blockedText` changes while the dialog is open.

I considered keeping the inline `Text` and only swapping the button. That would leave the message styled differently from every other dialog. It would also keep the literal inline, so both parts move.

The `MultiActionTask` import goes away and `ComposableContent` and `ComposableScreen` come in. The doc comment should say which kinds are used. The `onDismissRequest` lambda still resets `state.value` to null. The `close` button, the title and icon lambdas (`fifthLambda`/`sixthLambda` offline, `secondLambda`/`thirdLambda` otherwise) and the trailing arguments to `Y.q0_2.a` stay as they are. I should still confirm that kinds 0 and 1 of `ComposableContent` really are the plain text renderings I expect. I also need to confirm that `ComposableScreen` kind 0 is chosen by this constructor's argument shape.

A test should pin the following. The offline dialog shows the current `blockedText` and updates when it changes. The expiry dialog shows the expiry sentence. The re-verify button appears only when offline. A refusal from re-verification ends the session through `endSession`, and a success within grace closes the dialog. The renew/new-code and close buttons are present in both dialogs, and dismissing clears the dialog state.